The child registration test only confirms that the child record is created with the right name. It never checks the photo that reaches the backend with that record. If the picture were dropped, mangled, badly encoded or resized, the test would still pass.

The test should prove that the image stored for the new child decodes into a real picture with the dimensions of the captured photo. A broken upload of the child's picture should then fail the test.

Right now the happy-path test in ChildRegistrationTest waits for the success AlertDialog and reads the new child's hhrId from MyApplication.getHouseholdCache(). It asserts the full name "Ali Raza", then clicks through to ChildEnrollment. Nothing looks at what the fake backend holds as the picture for that id. I want to fetch it through backend().picture(id), Base64-decode it with Base64.DEFAULT so any line breaks are tolerated, and decode it with BitmapFactory. Then I assert it is 400 wide and 300 high, which is probably the size of the bitmap the test feeds in as the camera result. I still need to confirm the backend helper exposes the stored picture in that form.

A byte-for-byte comparison against an expected string would be brittle, because JPEG output depends on the encoder and quality. Dimensions are stable and still prove a genuine image made it through. The catch is that Robolectric's default graphics handling uses shadow bitmaps, which probably do not really compress or decode pixels, so the decoded size would not reflect the real image. I therefore annotate the class with GraphicsMode NATIVE so compress and decode run for real.

Switching the whole class to native graphics can affect its other tests, including the GPS step. Shared helpers may need attention. The simulated location fix in AppDriver should probably carry an elapsed-realtime stamp so freshness checks behave, and setups that rely on the fake backend, such as RequestMappingTest, may need it initialised first. The new assertions must go before the dialog is dismissed, while the id is in hand.